The report screen builds its collapsible tree with bare numbers 1 and 2 as the item types for subject rows and module rows. Nothing ties those numbers to what the adapter expects for each row type. If the adapter's notion of a subject or module type ever changes, the list could silently render the wrong layouts. Item types here should come from one agreed definition that the adapter owns.

In AIStatisticsActivity, the loop over the report's ResultBean list creates a top-level TreeItem for each subject with item type 1. It then creates a child TreeItem with item type 2 for each ModuleBeanXX and sets treeItem1 as that child's parent. Each node also gets a fresh UUID on every rebuild. The 1 and 2 are magic numbers. They only work because RvAIReportAdapter presumably switches on the same values to choose a row layout. I want the activity to reference SUBJECT_FLAG and MODULE_FLAG on RvAIReportAdapter instead. The adapter decides the view types, so the names belong there and not as local constants in the activity.

Behaviour must not change. That means the constants need to equal 1 and 2, or wherever the adapter compares types needs the same flags. I still need to check how the adapter defines and uses them. The other constructor arguments stay as they are: the expanded, leaf and level values and the UUID keys. The same cleanup is happening for the header view type in RvPackagelistAdapter. A test should check that subject rows and module rows still inflate their own layouts and that expand and collapse still work.